The followed-matches view model still talks to the old match cache, the old event manager and the old followed-match DAO. The rest of the score lists now keep their state in a per-sport match list store, an event cache keyed by match id and a new followed-match store. Until this screen moves over, follow and unfollow results, the penalty fill-in for football matches and the locally saved follow rows can drift from what the lists and the attention tab read. Errors also now arrive as plain throwables, not as API exceptions. The screen should use the same stores as everything else and keep its current behaviour, including its error reporting.

FollowedVM does three jobs. After a follow or unfollow call succeeds, it pushes the event entity into MatchEventManager and only then posts addFollowedResult, so observers can already read the event. In getMatchAttention it fills a missing penalty on football rows from MatchCacheManager's single match cache, which holds soft references. It also reconciles local follow rows through FollowedDao: findByUser or findByDevice to skip matches that already have a row, saveAll for the new ones, updateAll with every returned id, and clearByUser or clearByDevice when the server list is empty. Both error branches take an apiException directly and read its code and message.

The score lists now keep one store per sport. MatchListFilter holds each sport's matches by id, and it fills that map in saveResponse. The followed rows live in FollowedStore, which LocalAttentionStore reads through findAll to get the attention ids. Probably nothing fills the old cache anymore, so the penalty lookup would quietly find nothing. If this view model keeps writing rows through the old DAO, the attention ids may also stop matching what the server returned.

The plan is to swap the calls one for one and keep their order and conditions. The event goes in with putEvent(matchId, entity), still before postData, so the comment about observers stays true. For the penalty I read MatchListFilter.getCache(attentionBean.sportType). Inside the sportType == 1 branch this is the same as asking for football, but it ties the lookup to the row's own sport and not to a hard-coded value. The DAO calls map to findFollowed4User/findFollowed4Device, saveAll, syncFollowed and clearFollowed4User/clearFollowed4Device, with the same arguments. saveAll still runs before syncFollowed, so syncFollowed still gets every returned id, the new inserts included. The class comment should name FollowedStore. I could have kept the old managers and made them delegate, but that leaves two names for one store, and the other list code already calls the new classes directly.

The error path changes because the subscriber's error callback now hands over a Throwable. I wrap it in new ApiException(throwable) in both places, getMatchAttention and the extends-list load, and report its code and message as before. I still need to check that this constructor turns network and parse failures into a usable code and message, not an empty one. If it does not, the list error state would show nothing.

Edge cases stay as they were. A missing map entry or a cleared soft reference leaves the penalty as received, and so does a football list that has not been loaded yet. A blank userId still falls back to the device id, both for lookups and for the clear. An empty server list still clears only this owner's rows for this sport type. Any other callers of MatchCacheManager, MatchEventManager and FollowedDao need the same migration, and I should search for them before removing the old classes.

Tests should pin down several things. A successful follow makes the event readable from the cache before addFollowedResult fires. Loading the same attention list twice leaves one local row per match, sport type and owner. An empty list removes the rows for the signed-in user, or for the device when no user is signed in. A football row with a null penalty picks it up from a cached match and keeps null when the reference is gone. A failed request sets the error with the code and message taken from the wrapped throwable.